Several simulation tests each carry their own copy of two things: the model set-up that keeps the scheduler's random events out, and the loop that advances the simulation one frame the way the in-game state does. The copies have already drifted apart. One frame skips the traffic-light update. Another steps only a single car. When the in-game frame changes, each copy must be fixed by hand, and the tests can quietly stop matching the game. I want one shared set-up and one shared frame that all these tests use, so they stay in line with each other and with the game.

Right now RedGreenLightTest has a private frame method. It resets the idle segments, then calls scanAhead on every live agent. Next it updates each light controller's TrafficLight and then calls clearVehicle on them. After that it runs updateVelocity, steer, checkArrival and setDepth, and finally moves each agent, removing any whose route has ended. The model set-up is also written out in every test. It turns GameSettings.isBloomEnabled off while constructing the TrafficModel, restores the flag, then calls setGameMode so vehicles get their routing handler. BrokenLampEventTest, BuiltInLevelTest and EditorBuildTest repeat that set-up word for word.

The frames are where the copies differ. BrokenLampEventTest's frame has no light update or clearVehicle step. BuiltInLevelTest steps only its one car, on the grounds that the level has no lights. None of them is wrong today, but they are three readings of the same in-game order. Keeping that order in one place is the point of the change.

I'll put a small final class with a private constructor in the app.traffic package. It gets two static methods: one that builds the model with events suppressed, and one that runs a frame. The frame body should be the RedGreenLightTest version, because it is the most complete. On a model with no light controllers the two light loops just do nothing, so the level without lights should behave the same. BuiltInLevelTest will then step every signal instead of only the car. That only matters if other agents exist, which is probably not the case since the test adds just the one car, but I should confirm it. BrokenLampEventTest keeps its own wrapper, because it spawns at the route starts before the frame and calls event.tick after it. Only the middle moves to the shared step. Whether that model has light controllers that would now start updating still needs a look. EditorBuildTest's private newModel can simply delegate. Each test can drop its unused GameSettings and RoadSegment imports, and RedGreenLightTest can also drop TrafficLightPoint.

A few details have to carry over exactly. The removal loop advances its index only when nothing is removed, so no agent is skipped. The light update has to stay before clearVehicle. The bloom flag must be restored even though the model has already been built with it off, so later tests see the original value.

The existing assertions are the check. In RedGreenLightTest, after 600 frames of 0.1 the car must still be present with x between -150 and 0, meaning it is stopped at the red. After light.advance it must leave within 600 frames. In BuiltInLevelTest the car must drive through and end more than 200 past its start. The repair vehicle test must still finish its event. If all of these still pass on the shared frame, the consolidation has not changed what the tests check.